AuthorizationSimpleTest authenticates as "Mustermann" with password "Test", but nothing in the test makes sure that account exists. It only passes against a store that already holds that user. The test should create its own user so it can run standalone or in a suite.

Right now the test calls authenticationManager.authenticate("Mustermann", "Test") inside a try block. Any AuthenticationFailedException turns into fail("UserAuthenticationFailed"). The credentials are fixed, but whether they succeed depends on whatever authentication data happens to be loaded. A fresh environment, such as one where a suite initializes the managers through TestEnvironment, probably has no such user, so the test fails for reasons that have nothing to do with authorization.

I'll create the user right before authenticating by calling TestHelper.makeUser("Mustermann", "Test"). That keeps the credentials next to where they are used, so I don't have to rely on shared fixture data. Creating the user can throw AuthenticationDataException, so I'll import it and catch it with fail(e.toString()). That keeps a setup failure distinguishable from a real authentication failure. I still need to check whether makeUser copes with the user already existing, because the test could run again against the same store. The meaningful check is that authentication succeeds in a clean environment.